Subscriber methods across the app are annotated with an `EventSubscriber` annotation, and it is imported from several unrelated packages: `eventbus`, `events`, `dh` and `app.events`. Handlers should consistently use the standard greenrobot EventBus subscription annotation so they are reliably registered and delivered events.

Right now `CategoryGroupEditFragment.onListCategoryDidChangeEvent` carries `@EventSubscriber` imported from `eventbus`. Other subscribers import the same-named annotation from `events`, `dh` or `app.events`. With that many sources it is unclear which bus actually discovers these methods. If the bus scans for greenrobot's `org.greenrobot.eventbus.Subscribe`, handlers marked with a look-alike annotation are probably never found and silently get no events. I am swapping to `@Subscribe` everywhere rather than unifying on one of the local `EventSubscriber` copies. The greenrobot annotation is what the library understands natively, and it accepts the `threadMode = ThreadMode.MAIN` that the timer fragment already passes to its `EventSubscriber`.

The handler's body and its guard conditions stay as they are; only the annotation and the import change. Several more files need the same edit. After that, I still need to check that the bus type these classes register with is greenrobot's, including the `eventbus.EventBus` import in the timer fragment. A test should post a `ListCategoryDidChangeEvent` to a registered fragment and confirm that the handler runs.